The number shown at the top of the play screen, and beside the shop, is the health of the "fountain of life" that the player defends. When it drops below zero the game is lost. In the game-world code, though, it is named and commented as the player's gold, even though money is drawn separately. That misleads anyone reading the lose condition, the HUD code or the load path. The value, its drawing helper and the comments around it should be named as the pool's life everywhere, and the game should behave exactly as it does today.

Today `update()` checks `player.gold` in two places. At the end of a call it sets `gameOver` when the value is below zero. On the next frame, if `gameOver` is set and the value is at most zero, it prints the loss message, cancels `Ticker.timer` and switches `GameState.screenState` to 25. Almost every screen in the paint switch calls `drawPlayerGold`, which draws the number at (150, 0) with anchor 24: green when it is above 1000, red otherwise. The shop screen repeats that colour rule and draws the number again at (50, 303). `loadGame` sets the value aside around `player.reset()` and puts it back afterward.

The name is wrong, not the logic. The right soft key on the main play screen is labelled 生命之泉, the fountain of life, and a separate `drawMoney()` runs beside `drawPlayerGold` on many screens. So the field that decides the lose condition is the pool's health, not currency. Calling it gold makes the loss check look like "lose when broke". It also makes the `loadGame` comment claim that `reset()` wipes gold, when `reset()` probably refills the life to its starting amount. A reader who trusts these names could easily wire a purchase to subtract from the wrong value.

I will rename the field to `life` and the helper to `drawPoolLife`, and reword the comments to match. I considered adding a separate life field and leaving gold alone. That would split one piece of state that the lose check, the HUD and the save path all read as one, and it would invite drift. Keeping a single field and renaming it is the smallest change that makes the code say what it does. I also considered folding the shop's inline copy of the colour rule into the helper. It draws at a different position with a different anchor, though, so I will leave it as its own block and only update its comment to point at the new helper name.

Behaviour must stay identical. The green/red threshold stays above 1000. `gameOver` is still set only when the value goes below zero or level 8 ends, and the lose branch still tests at most zero. Draw positions and anchors do not move. The `loadGame` save-and-restore around `reset()` keeps the same order, with the local variable renamed to `savedLife`.

The rename reaches beyond this class. The field's declaration in the player class has to change, and so does whatever `reset()` assigns to it. Any other readers or writers need the same update: damage applied when enemies reach the pool, the save/load serialisation of the value, and any shop or skill code that touches it. I still need to search the project for every `.gold` use and sort out which ones are really this value. Any code that means real money must keep its own name. Because Java resolves field names at compile time, any reference I miss becomes a compile error rather than a silent bug.

A test should pin down that the behaviour is unchanged. With life set to a negative value, one `update()` sets `gameOver`, and the next one moves `screenState` to 25. With life at or above zero and no level-8 ending, the game does not end. A value of 1001 draws green and 1000 draws red. After `loadGame`, the life equals its value before the load rather than the value `reset()` would set.